This order-detail screen calls the Android support library and Glide through short, unclear names: classes such as `g_2` and `c`, and methods such as `a`, `b` and `c`. Nobody can tell what a call does without looking it up. The names also don't match the public APIs the project builds against. The same problem shows up in the settings fragment, the route-plan screen and the comment screen.

The screen should read and compile against the documented public APIs, and its visible behaviour must stay exactly the same. That covers status icons, circular courier avatars, dialogs, snackbars and the share thumbnail.

Today the activity does its UI work through opaque calls:
- `g_2.a(this).a(...).a(imgHead)` loads the status drawables.
- A chain with `.b(R.drawable.user_logo)` and a `new g[]{new a.a.a.a.a_2(this)}` transform loads the courier avatar.
- `c.a_2` builders with `.a`, `.b` and `.c` build the call and cancel dialogs.
- `Snackbar.a(...).a()` shows the toasts.
- `android.support.v4.b.a_2.a` checks permissions.
- An anonymous `com.bumptech.glide.g.b.g<Bitmap>` fetches the share thumbnail.

All of it works, but every call has to be worked out by its arguments, and none of it matches the names the support library and Glide publish. I will replace each call with its public counterpart so the screen reads and builds normally.

The main risk is getting a mapping wrong, because overloads are told apart only by argument type and position. In the dialog builders:
- `.a(String)` is the title, `.a(int)` the icon and `.b(String)` the message.
- `.a(label, listener)` is the positive button and `.b(label, listener)` the negative one.

These become `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton` on `AlertDialog.Builder`. A swap would put "取消" on the confirming button and cancel orders by accident. In the cancel dialogs, the trailing `.b().show()` is build-then-show, so it becomes `create().show()`. In the call dialog, the terminal `.c()` becomes `show()`.

For Glide:
- `.b(int)` is the error placeholder, so it becomes `error`.
- The transform array becomes `bitmapTransform(new CropCircleTransformation(this))`, which keeps the avatar circular.
- The share path uses `asBitmap().into(SimpleTarget<Bitmap>)`, with `onLoadFailed(Exception, Drawable)` and `onResourceReady(Bitmap, GlideAnimation)`.

I'll keep the Glide 3–style signatures because that is the form the existing callbacks take. The failure branch still falls back to `ico_splash` via `sendShareMessage`, and the null-bitmap check inside `onResourceReady` stays as it is.

For Snackbar, `a` then `a` becomes `make` then `show`. The permission check becomes `ActivityCompat.checkSelfPermission`. I keep the `per == 0` comparison unchanged, since 0 is the granted value, so the call still starts only when permission is held.

The `loadingDialog` field's type changes to the support `AlertDialog`. Whatever produces it, probably `MyDialog.showLodingDialog`, has to return that type. The settings fragment assigns that method's result to an `AlertDialog`, which suggests it does, but the helper still needs a look.

The other screens get the same treatment:
- The settings fragment moves to `Fragment`, `AlertDialog`, `AppCompatActivity` and `Glide.get(...).clearDiskCache()`. Its `onResponse(Object, int)` becomes a typed `String` callback.
- The route-plan screen uses the same avatar chain.
- The comment screen uses `DrawableCompat.setTint` and extends `AppCompatActivity`.

The build must also declare the Glide transformations dependency, since `CropCircleTransformation` now comes from it by name. I should check the build file rather than assume it is already there.

I'm choosing direct public calls over a small wrapper around Glide or the dialogs. The goal is readability with no behaviour change, and a wrapper would add a new layer without reducing the call count much. The repeated avatar chain appears three times in this file and could be factored out. I'll leave it inline so each call maps clearly to the one it replaces.

Verification is mainly that the project compiles against the real libraries. Behaviourally, a test or a manual pass should pin down the following:
- Each order status from -3 to 1 shows its drawable.
- Accepted orders show a circular courier avatar, with `user_logo` on failure.
- All three cancel dialogs run `cancelOrder` only on the positive button.
- The call dialog places the call only when permission is granted.
- Sharing falls back to the splash icon when the thumbnail fails.
- The reorder snackbars show the success and failure texts.